Our workers get their WorkManager through a project-level provider wrapper. Different files reach it in different ways: one `workmanager.WorkManagerProvider.get`, another `getWorkManager`, and some call unclear names. The heartbeat data-gathering worker should enqueue its immediate and periodic work through the standard WorkManager entry point. It should also depend on the event-DB sync scheduler under that scheduler's current name, so the code stays consistent and compiles.

Right now `AppHeartbeatDataGatheringWorker` schedules work with `WorkManagerProvider.get(PropellerApplication.getInstance())`. It uses that both for the immediate unique work, which is enqueued with `ExistingWorkPolicy.APPEND_OR_REPLACE`, and for the unique periodic work, which uses `ExistingPeriodicWorkPolicy.REPLACE`. The sibling workers are moving to `WorkManager.getInstance(...)` directly, and the provider import is going away with them. I'll do the same here: swap the import for `androidx.work.WorkManager` and call `getInstance` in both places. I won't keep a thin wrapper. It adds nothing over the library call, and its API differs between files (`get` here, `getWorkManager` elsewhere). I leave the unique names and policies as they are, so the behaviour stays the same. One thing to check: the provider may have done extra setup, such as custom initialization. I'll probably confirm that before deleting it, because `getInstance` depends on whatever configuration the application supplies.

The constructor parameter also has to follow the scheduler's rename from `EventDbSyncWorker.EventDbSyncScheduler` to `EventDbSyncWorker.Scheduler`. The same rename is happening in `PairingSummaryFragment` and its injector. Any worker factory or DI module that builds this worker probably needs the same update, and I still have to look at those. A test should show that both scheduling paths enqueue under the same unique names and with the same policies as before. A test WorkManager is a good fit for that.